The custom-home tab fragments do not agree on which types they use for callbacks. The house tab imports its error type from `api`, uses `callback.ResultCallback` for the single-value boolean result, and uses `network.RequestCallback` for page requests. The sibling tabs (recruit, SF car, post, info) pull the same ideas from yet other packages. The callback and error types have now been consolidated. Every tab, the house tab included, should use the one shared error type, the one shared request callback and the one shared single-value listener. That keeps the fragments compiling against the same repository API and makes them consistent to maintain.

The house tab fragment has two call paths into `CustomHomeRepository.requestHouses`. The first is the static `checkHasHouses` probe, which asks for page 1 with size 1. It reports false straight away when `hasMore` is false. Otherwise it reports true on failure, on a missing body or page info, on a total of zero or less, or on a non-array list. The second path is the paging load, which passes `page` and a computed `pageSize`. Both build an anonymous `RequestCallback<PageHouseResp, ApiError>` with `ApiError` taken from `api`. The probe's outcome goes through `callback.ResultCallback<Boolean>`. The problem is that the name `ResultCallback` now belongs to the two-type request callback in `callback`. The one-value boolean result now lives in `listener.ResultListener`, and the error type is `net.ApiError`. The other tab fragments are moving to exactly that layout.

I'll make the same move here rather than keep local aliases or adapters. The sibling fragments (recruit, SF car, post, info) already call their repository methods with `ResultCallback<…, ApiError>` and expose their static emptiness checks with `ResultListener<Boolean>`. Matching them keeps one vocabulary across the package. The signature of `checkHasHouses` changes only in the type of its final parameter. Its behaviour stays the same: the early false, the probe size, and the true-on-fail path. The anonymous classes keep `onFail(ApiError)` and presumably the success method with the same shape, so their bodies should not need edits.

Callers of `checkHasHouses` now have to pass a `ResultListener<Boolean>`. Wherever they build the callback, probably in the home-page container that decides which tabs to show, that code needs a look. I also need to confirm that `requestHouses` in `CustomHomeRepository` now declares the new `ResultCallback` type, and that the `net.ApiError` type and the `callback`/`listener` packages exist. A compile of the module is the main check. A unit test with a stub repository should pin down the existing results: false without a request when `hasMore` is false, and true when the stub fails.